Course element items in the likes feed carry the wrong identifier. The wrapped Id holds the like's own id when it should hold the id of the liked course element. Anything that uses that Id to open or match the liked element gets the wrong thing. The wrapped Id should point at the element that was liked.

Right now mapCourseElementFeedItem passes apiLikesFeedItemSelf.id twice to the CourseElementFeedItem constructor: once as the plain id and once wrapped in Id. The doc comment even says so. The like's own id tells you nothing about which lesson, quiz or other course element was liked. So a consumer that treats the Id field as the element reference probably resolves to nothing, or to the wrong item. The target's name already comes from apiLikesFeedItemSelf.target.name, so the target object is the natural source for the element's id too.

I'll keep the plain id as the like id and wrap target.targetId in Id instead. I'll also update the comment. Keeping the like id in the first slot probably matters for list identity and diffing, so I'm not replacing both values. The arguments are positional, so the order must stay the same. A test should build an ApiLikesFeedItemSelf whose id differs from target.targetId. It should then assert that the mapped item's plain id equals the like id and its Id wraps the target id.